The video player gets several things wrong for users. If someone mutes before the stream is ready, the video still starts with sound. After they leave the player and come back, or after a stalled stream is reopened, the sound returns even though the mute button still shows muted. Pressing play while a reopened stream is still loading can fail. The elapsed/total time label is off by hours in zones such as New York. A stalled stream should be reopened once, and the new stream should get its own full wait before it counts as stalled. The player should behave the same in any time zone.

Right now the mute handler calls `mMediaPlayer.setVolume(0, 0)` and swallows any exception. Until `onPrepared` has assigned `mMediaPlayer`, a mute press does nothing to the audio. Whatever player `onPrepared` then receives starts at full volume, while the toggle still reads checked. The reopen path has the same gap: it calls `mVideo.stopPlayback()`, which releases the player. The fix I want is for `onPrepared` to push the toggle's current state onto each new player. The simplest way is to call `muteToggle.onCheckedChanged` with the checked state of `R.id.toggle_mute` before `start()`. That keeps the mute and unmute logic in one place and avoids copying `setVolume` calls. I pass null as the button, so I need to confirm the handler never touches `buttonView`. I also need to confirm the unmute branch is guarded like the mute branch, which is probably the case.

After `stopPlayback`, `mMediaPlayer` still points at a released player. A play press before the next `onPrepared` then calls `start()` on it. I will clear `mMediaPlayer` to null at that point. I will also wrap the resume branch of the play handler in a try, as the pause branch already is. If `start()` fails, `isPlaying` and the icon stay as they were, so the button never claims playback that isn't happening. In the same place I reset `positionCount` to zero. That counter probably tracks seconds without position progress. Without the reset, a reopened stream inherits the old stall count and gets reopened again almost at once, instead of getting its own full time.

There is also an ordering bug in the once-a-second runnable. It calls `updateProgressBar()` first and reposts itself afterwards. When `updateProgressBar` ends up calling `restartPlayer`, that call runs `removeCallbacks` before the runnable has reposted itself. The repost then survives. The next `onPrepared` posts the runnable again, so two copies end up running and the stall checks double. Posting the delayed call before doing the work means the `removeCallbacks` inside the restart actually cancels it.

For the time label, positions in milliseconds are formatted as instants through a zone-aware calendar. The present code subtracts `getDSTSavings()`. That is only the daylight-saving amount, applied whether or not DST is in force at that instant, and it ignores the raw offset. In New York the label comes out hours off. Subtracting `getTimeZone().getOffset(value)` for each value removes exactly what the formatter adds at that instant, so the hour field shows the position's hours. The existing caveat still holds: HH wraps at 24 hours.

Tests should pin down several cases. Muting before preparation leaves the prepared player at volume 0. Pausing, leaving and resuming, then pressing play before the new stream is ready, changes nothing, and the new player still comes up muted. Under America/New_York, a position of 61 s with a 3-hour duration reads "00:01:01/03:00:00", and the test restores the default zone afterwards. A stream stalled past the limit is reopened once, and the reopened stream gets its own full time before it counts as stalled.